The grid card shows the wrong picture. Its image view takes the color's `order` value as a drawable resource id, so the picture shown depends on list position, or is missing entirely, rather than on the color itself. Each `NamedColor` should carry its own image resource, and the card should display that image next to its name and background color.

Today, when the item changes or the whole card is rebound (dirty mask 0x3), the binding reads the name, `getOrder()` and the color from `NamedColor`. It then hands the order integer to `getDrawable` as though it were a drawable resource id. That is a real bug: an ordering value is not a resource id, so the image is either wrong or the lookup fails. The vague local names `field4` and `textUtilsFieldString` hide what each value means, which is probably how the mismatch went unnoticed. I'm renaming the Kotlin property from `order` to `image`. I'm not adding a second field, because the int's only consumer is this drawable lookup.

Here the binding has to call `getImage()` and not `getOrder()`. I'm also renaming the locals to `itemImage` and `itemName` so the intent is plain. The null-item path stays as it is: name and background stay null and the image id stays 0, so `getDrawable(0)` still needs a look. Every place that constructs `NamedColor` must now pass a drawable id in that position. A test should bind an item and check that the image view gets that item's drawable.